The update-password tab in the account screen is hard to read because several names say the wrong thing. In the password-rule helper, the flag that records whether a letter was seen is named as if it meant "number or letter". The flag sent with the profile and password update requests is named as if it meant "social-only user", but it actually comes from the social-state check. Parameters and locals carry placeholder names such as arg0, paramString and filter2. I want honest, descriptive names so the next person can trust what they read. Behaviour must not change.

This fragment works, but it reads badly in the places where correctness matters most. `containsNumberAndLetter` walks the characters of its argument and sets `containsNumber` on a digit. It sets a second flag on a letter, and that flag is called `containsNumberOrLetter`. The loop breaks once both flags are true, and the method returns true only in that case. So the second flag means "a letter was seen", and its name suggests something looser. Someone could easily read the final check as "digit and (digit or letter)" and conclude the letter rule is not enforced. I'll call the flag `containsLetter` and the argument `text`. The existing Javadoc then matches the code word for word.

The flag passed to `FCAVADBClient.updateProfile` and `FCAVADBClient.updatePasswordRequest` has a similar problem. It is currently named `updatingPasswordForSocialOnlyUser`. It is computed from `getCurrentUser().hasSocialState()` and defaults to false when there is no current user. The comments next to both call sites already warn that this is not the same check as `isSocialOnlyUser`, which the success handler uses to decide on `setSocialUser(1)`. The name contradicts those comments. One option is to switch the computation to `isSocialOnlyUser` so that the name becomes true. That would change what the server receives, and this task is only about readability. Instead I'll rename the local to `socialLogin` in both methods. That name describes the social-state check without claiming "only". Both request calls get the same value as before.

The remaining renames are mechanical. In the input-filter setup, `filter2` becomes `lengthFilter` and `arrayOfFilter` becomes `filters`. The surrounding comment already explains that the 16-character cap applies only to the new and confirm fields, and the old-password field stays uncapped. I'm keeping the separate array allocation for each field rather than collapsing it into an array literal, so the change stays easy to check line by line. Both fields still share the single `LengthFilter` instance, just as they do now. The empty OAuth listener callbacks get parameter names that say what they are: `userOAuthCredentials` and `reason`. `onCreateView` returns the inflated layout directly instead of first storing it in `mainView`.

Nothing here should change behaviour, so the edge cases are about keeping semantics identical. `containsNumberAndLetter` must still return false for an empty string, for all letters, and for all digits. It must still use `Character.isDigit` and `isLetter`, so non-ASCII digits and letters still count. The early break must stay as it is. On the social flag, a null current user must still produce false, and both request paths must read the same source.

The same kind of placeholder naming probably appears in sibling fragments of this module. Those can be cleaned up alongside this one, but each file should be checked separately. Within this file I'll search for any other reference to the old local names before compiling. The renames are all method-local or parameter-level, so I don't expect anything outside the file to depend on them.

For tests, `containsNumberAndLetter` is the piece worth pinning, through whatever public validation path reaches it. Per its Javadoc, "abcdefg1" should be true, while "abcdefgh", "12345678" and "" should be false. A test on the request side should assert that the boolean handed to both client calls follows `hasSocialState()` and not `isSocialOnlyUser()`. That way a future "fix" that trusts the variable name would fail loudly.